The profile result screen loses its visibility, student and package settings whenever the system recreates the fragment, for example after a configuration change or process death. Those settings then fall back to defaults, so the screen and the course response behave wrongly. The settings should survive recreation the same way the fragment's arguments do.

Right now the public setArguments(boolean, boolean, boolean) overload only writes isVisible, isStudent and isPackage into plain fields. Its own comment says they are not saved in the argument Bundle. When the framework recreates the fragment, it builds a new instance and restores only the Bundle, so these fields come back false. Both onCreateView and the course response read them, so both see wrong values. I could use onSaveInstanceState instead, but the arguments Bundle is the usual place for construction-time inputs. The Bundle is also already there when the fragment is recreated.

I keep the field assignments, so callers see no change in behavior. I copy any existing arguments into a new Bundle rather than replacing them, so other keys are kept. Then I put the three booleans in and call the framework's setArguments(Bundle). setArguments throws if the fragment's state is already saved, which fits the rule that this overload must be called before the view is created. In onCreateView I read the flags back from getArguments() when the Bundle is non-null. A missing key gives false, which matches the old default. A test should check that after recreation, onCreateView and the course response still see the flags that were set, and that arguments set earlier are still present.